The ad response model has been consolidated: the format enum and the exception package now have single names. The interstitial ad factory still refers to the old format type and the old exception location, so it no longer compiles against the new model. It needs to be brought in line.

Right now SASInterstitialAd.create compares ad.formatType against AdFormatType.INTERSTITIAL. It throws an AdFormatException imported from the exception package, with a message built from that enum. Elsewhere AdResponse is now the data class whose formatType is of type AdFormat, defaulting to AdFormat.UNKNOWN. SASBaseAd also holds an AdFormat, and the parser imports AdFormatException from errors. So both the comparison and the import here are stale.

I could keep a type alias for AdFormatType, but the rest of the codebase is moving to one name, and an alias would just keep the confusion alive. So I switch the check and the message to AdFormat.INTERSTITIAL and import errors.AdFormatException. The behaviour stays the same: a mismatched format still throws, and a missing duration still becomes -1. Other ad types' factories probably need the same edit and still need a look. A test should check that a non-interstitial AdResponse throws AdFormatException and that an interstitial one builds.